The CoachWatts sync no longer compiles against the current data model. It still reads the skin-temperature validity flag and the sleep-stage name by accessor names that have since changed. The sync needs to build again, with the daily skin-temperature average and the sleep-stage totals computed as before.

In the daily skin-temperature summary, `CoachWattsSync` sums `temperature` only for entries where `isValid` is true and counts those entries. It posts the average only when the count is above zero. In the sleep summary it switches on `stage.stage` to add each stage's seconds to rem, deep or awake, and anything else counts as light. Related files in this same update move to newer property names, such as `carbohydrates`, `distance` as a property, and `BuildFlavor.isHMS`. So the temperature entry probably now exposes `valid` and the sleep stage exposes `level`. That leaves these call sites referring to members that may no longer exist.

The fix is a plain rename at these three spots: `valid` in both the sum and the count, and `level` in the `when`. I am not adding compatibility shims on the model classes, because the rest of the codebase is moving to the new names. The averaging rule stays the same. Invalid entries add 0 and are not counted, so 33.0, 34.0 and one invalid entry still give 33.5, and nothing is posted when no entry is valid. The "rem"/"deep"/"awake" string matching is also unchanged. I should still check that `level` holds those same lowercase strings. Tests should cover the 33.5 case, the all-invalid case, and a night with mixed stages where unknown names count as light.